The table callback interfaces give parameter names and doc comments that do not match what arrives in each slot. Seat, status, leave, tournament-drop-out and waiting-seated events label arguments as the quick-hands flag, the local player's id, the avatar URL or a remit URL when they carry other values. Anyone implementing these callbacks is misled about which value is which and may act on the wrong one. The wanted outcome is that every parameter name and comment says exactly what that position holds, with no change to signatures or call order.

In TablePlayerStatusCallback, the default methods name their parameters in ways that probably do not fit the dispatching code. playerTakeSeat calls its boolean quickHandsEnabled, its int myPlayerId and its string avatarServerUrl. playerStatus takes two PlayerData, named playerTableData and myPlayerData, plus a remitURL. playerDroppedOutOfTournament has a quickHandsEnabled flag. onWaitingPlayerSeated takes a myPlayerId. playerLeave has myPlayerId, quickHandsEnabled and remitURL. The doc comments repeat these claims. My reading is that the values in these slots are whether the seat belongs to the local player, a buy-chips moment, the server HTTP address, a show-final-table flag and a table id. The names look copied between methods rather than describing the data. I still need to confirm this against every place that fires these callbacks.

I am renaming the parameters and fixing the javadoc only. I am not reordering arguments to fit the old names. Java matches overrides by type and position, so renaming breaks no implementer and no caller. Reordering would move values through every dispatch site and risk swapping same-typed ints or booleans without a compile error. In playerStatus the two PlayerData slots matter most. The second becomes myPlayerData and the fourth becomes actingPlayerData, and the comment still says either may be the one to compare against. playerLeave gets the same treatment: myPlayerData, a playerId documented as the leaving player's id, and isMe.

TableCardsCallback has the same problem. Its myPlayerId becomes currentVariant, or playerId in sendCardHidden, and its quickHandsEnabled becomes isMe, so both interfaces change together. Existing implementations that kept the old names should be checked, because their bodies may already treat a value as the wrong thing. A useful test fires each event from the dispatcher and checks what lands in each position, for example that onWaitingPlayerSeated receives the table id.